The services job test for a form walks through form creation and detail settings but never checks sharing. A form that has been shared should show a QR code that is valid until an expiry date. Nothing guards that behaviour, so it could break unnoticed. Extend the job so it confirms the share screen shows this validity note.

The form job in ServicesJobsTest already opens the form detail settings screen. It waits until the first question row, "1.哪里不舒服？ [问答题]", is shown with a nonzero height, and then it ends. The share flow is never reached. I want the job to press the share button on the detail activity, pick up the activity that launches, and check its QR code tip. The test already uses Jobs.click, Jobs.open with Jobs.startedOf, and class-name constants, so I add one more constant for ShareFormActivity next to FORM_DETAIL. That keeps the new step written the same way as the existing ones.

The expiry date is computed at run time, so I can't assert on the full string. I assert on the prefix "长按识别二维码，有效期至20". That pins down the wording and that a year in this century follows, without tying the test to a date. I pass the actual text as the assertion message so a failure shows what the screen printed. The ids bt_share and tv_code_tip probably already exist in the layouts, but I still need to confirm that.